The map fragment that uses Huawei location services has two problems. After location permission is granted, it only asks for the last known location with address, so on a device with no cached fix the user's position may never appear or update. Separately, saving the fragment's state passes the whole outState bundle to the map view. The map should get live location updates once permission is granted, and state saving should keep the map view's data in its own nested bundle.

At both permission-granted callbacks, the code calls locationClient.getLastLocationWithAddress(locationRequest) and acts on the result in its success listener. That only reads a cached fix. If the device has no recent location, for example right after the user grants permission, nothing is delivered and the map may never center on the user. The fix is to also call locationClient.requestLocationUpdates with the existing locationRequest and locationCallback on Looper.getMainLooper(), in both places, just before the last-location call. I keep the last-location call so a fast cached result still arrives first. I still need to check that locationCallback handles updates sensibly and that the updates are removed when the fragment is paused or destroyed. Otherwise callbacks would keep arriving after the view is gone.

In onSaveInstanceState, mapView.onSaveInstanceState(outState) writes into the fragment's own bundle. I want the map data under a "MapViewBundleKey" sub-bundle, reused if it already exists and created and stored otherwise. The restore side, where mapView.onCreate reads savedInstanceState, probably needs to read that same key, so I'll check it. A test should confirm that location updates begin after permission is granted, and that saving and restoring the fragment keeps the map's state.